The long live-card provider and the live media card provider still use an older adapter reference and ask each live card whether it is single-line. The card's line-style flag and the adapter accessor are being reworked, and these providers need to follow along. Otherwise they will not build, or will pick the wrong cards. Live cards tracked for position lookup should still be exactly the single-line ones.

Two spots in LiveGeneralCardLongProvider reach outside the class. The item decoration's getItemOffsets compares position with mAdapter.itemCount to give the slot past the end a 2dp right margin. It keeps the 10dp right margin at position 7. LiveMediaCardProvider's decoration does the same check through mAdapter. The type check sends live cards through isSingleLine and records their liveId in liveIdPositionMap. The adapter is probably reachable as adapter now, so I switch both providers to adapter.itemCount and keep the same >= bound.

For the card, the meaning is being flipped: it now asks whether a card uses the multi-line style. The matching condition becomes isLive() and not isMultiLineStyle, so the same cards match as long as that flag is the exact opposite of the old one. I still need to check that in LiveMediaCard. A test should check that single-line live cards land in liveIdPositionMap and multi-line ones do not. It should also check that the offsets at position 7 and at the end of the list stay the same.